The error reporter keeps each pending diagnostic in a record type called PageGroup. Its fields are named name, names, itemCount, nodes and nodeCount, and the parameter of begin is called bar. None of these names says what the value holds: the message code, the format arguments, the source spans. That makes the message-collection and printing code hard to follow and easy to get wrong. I want the record type and its fields renamed after what they hold, so that the reporting logic reads plainly. Every diagnostic must print exactly as it does today.

At present begin(int bar) builds a PageGroup from the numeric code and stores it in error_side, and it also makes that record current_group. addArgument writes strings into current_group.names and advances itemCount. addSpan writes Tokens into current_group.nodes and advances nodeCount. printPending then takes each record in turn. It looks up a MessageFormat in the bundle using error_record.name, copies the first itemCount entries of names into message_parts, formats the text and prefixes it with the severity and the code. Finally it sorts the spans with NodeComparator and prints them.

The logic itself is fine. The trouble is the vocabulary. A reader of printPending has to work out that name is the message code, that names are the format arguments and that nodes are spans, and nothing in the type name PageGroup connects it to error reporting. The comments already speak of "arguments", "spans" and "message record". So the plan is to make the identifiers match the comments. The new type is ErrorRecord, with the fields code, arguments with argumentCount, and spans with spanCount, and the begin parameter becomes code. I am choosing a clean rename over adding accessor methods or restructuring, because the aim is readability with no change in behaviour. Wrapping the arrays in collections would also change growth behaviour, and that is out of scope.

The new ErrorRecord should keep the construction that printing depends on. code holds the integer converted to a String, since bundle.getObject needs a string key and the code is also concatenated into the diagnosis. spans and arguments are each fixed at 100 entries and nothing grows them. I will leave that capacity as it is, so an overflow behaves the same as today. The record also carries an items array of ParseException and a groupCount. Nothing in this file uses them, and I keep them in the type for now; whether anything elsewhere touches them still needs a look. error_side keeps its size of 1000, with the element type changed.

Some other code has to follow. NodeComparator's constructor takes the record type, so its parameter becomes ErrorRecord, and it currently ignores the argument. Any other file that names PageGroup or its old fields has to move too, probably only here and in the comparator. I still need to search the project for leftover references, and I will remove the old type once nothing refers to it. The local variable is already called error_record, and the name current_group I can leave alone for now.

The edge cases stay as they are. With zero arguments, message_parts is still null, so MessageFormat prints the placeholders literally. suppress_warnings still short-circuits begin, addArgument and addSpan together. Arrays.sort still covers only the range from 0 to spanCount, so unused null slots are never compared.

A test should confirm that output is byte-for-byte unchanged. It should check a message with arguments, for example the W12 "Attribute not found" case with "x" and "w", and a message with no arguments that still shows {0}. It should also check that several spans added out of order print in the order NodeComparator gives. One more check should cover suppression: with the flag set, no record is created and the warning count does not move.